The ad listeners stop the loading shimmer by calling a method named `b()` on `AdsHelper.shimmerLayout`. That name says nothing about what the call does, and it breaks in the package cleanup that moves `AdsHelper`. The shimmer should still stop on every load or failure path, now through a readable call.

Right now `BannerAdListener` calls `AdsHelper.shimmerLayout?.b()` in both `onAdLoaded` and `onAdFailedToLoad`, before removing `loadingView` from the container. `NativeAdObserver` makes the same call in its success branch and its failure branch. What `b()` does is unclear from its name. I am moving `AdsHelper` from `app.ads` to `ads` and fixing the imports in the Java activity helpers, so the cleanup is a good moment to call the shimmer's descriptive `stopShimmer()` instead. I still need to check that the shimmer layout type exposes that method and that it does what `b()` did.

I only swap the method name. The order of operations stays the same, and so do the null-safe call on a shimmer that may be absent, the view removal, and the callbacks. Every path where `b()` appeared has to switch, including both branches of the native observer, or the shimmer keeps animating after a failure. A test should check that the shimmer stops on both load and failure for banner and native ads, and that the loading view is gone afterwards.